The device helpers in BuildFlags carry a trailing "2" in their public names: getIpAddress2, getNetworkType2, isLguServiceState2 and isRoaming2. No plain-named version sits beside them, so the suffix says nothing and makes every caller look as if it picked one of two variants. Every request built by XmlRequestBuilder goes through these names. The helpers should be callable as getIpAddress, getNetworkType, isLguServiceState and isRoaming, with no change in what they return or in the XML they feed. Clean names make the API easier to read and stop people hunting for a "first" version that doesn't exist.

Right now each request-building method in XmlRequestBuilder writes a deviceip element and a networktype element. It fills them from BuildFlags.getIpAddress2(context) and BuildFlags.getNetworkType2(context). The same pair appears in six places. Most sit just after the comtype element and before ctn, and one comes after appid, just before the request tag closes. BuildFlags also exposes isLguServiceState2 and isRoaming2. Inside getIpAddress2 there is a call to getNetworkType2, and the result is compared against "D" to decide whether the device is on Wi-Fi.

The suffix is the only problem. Nothing in BuildFlags gives a reason for it, and the methods behave like the primary implementations. So the plan is a straight rename to getNetworkType, getIpAddress, isLguServiceState and isRoaming.

One option is to leave the old names as thin deprecated wrappers. I'd rather not. That keeps two names for one behavior, which is the confusion I'm trying to remove, and every caller is inside the project anyway. I'll rename in place and fix all call sites together. Method bodies stay exactly as they are. That includes the internal call in getIpAddress, which now goes through getNetworkType, so the "D" comparison and the Wi-Fi branch see the same input as before.

Other code also has to move with the rename. I still need to confirm that BuildFlags doesn't already declare a method with one of the target names and the same Context parameter, because that would be a compile clash. Callers of isLguServiceState2 and isRoaming2 probably live in other classes, so I'll search the whole project for every "2"-suffixed name and update each use. The six call sites in XmlRequestBuilder each need both the deviceip and the networktype calls changed. The element names and their order in the serialized output don't change, so servers that read these requests see the same payload.

For tests, LgPurchaseTest already covers the network type. It sets the mobile network info to null on a shadowed ConnectivityManager to model a Wi-Fi-only device away from Wi-Fi, then asserts the result is null. That assertion should now call getNetworkType, and it pins down that the rename kept the null case intact. This null matters for XmlRequestBuilder too, since the value goes straight into serializer.text for networktype. That path behaves the same as before, so the rename neither fixes nor changes it. If any tests call the other renamed helpers, they need the same update, and a full compile of main and test sources will catch any stale reference.